The study tab needs two entry banners, "知识点" and "智能组卷", at the top of its list, above the subject's courses. They should appear whichever subject is selected, and switching subjects should change only the courses beneath them.

Separately, course detail handles one case badly. When a course has a chapter whose lessons are not published yet, that chapter must still appear in the outline, with no lesson rows under it. Today the outline can give a wrong picture of the course. For a dsfks_kg2 course, for example, the outline should read "第一章 行政行为" then "第二章 行政诉讼".

Right now the study tab's RecyclerView, rvTabStudy, is backed by a ConcatAdapter whose only meaningful part is the course adapter. The tests reflect this. clickItem takes the first adapter out of a ConcatAdapter, and the study-tab test waits for exactly two children for the dsfks_kg1 courses and one for dsfks_kg2. It also reads the first course's texts and the strikethrough old price from child 0. Another test in the project casts adapters[0] of the same ConcatAdapter to StudyCourseAdapter.

I want the banners to sit above the courses, so the sensible shape is a separate adapter placed before the course adapter inside the existing ConcatAdapter. I don't want to fold the banners into StudyCourseAdapter as an extra item type. That would shift every course position, tangle the banners with the course click listener, and mean reworking the course data list. With a separate adapter in front, the course adapter becomes the last one, and clickItem should take last() instead of first(). For plain adapters, such as the kemu picker, clickItem still falls back to rv.adapter unchanged. The other test that pulls StudyCourseAdapter out of the ConcatAdapter has to move from index 0 to index 1.

After the change the tab should have four children when the two dsfks_kg1 courses load. Child 0 carries exactly the labels "知识点" and "智能组卷", and the first course now sits at index 2. So the price, teacher and student-count assertions, and the strikethrough span check on tvItemStudyCourseOldPrice, move to child 2. After switching to 客观题卷二 the wait becomes three children, not one. That pins down that the banners survive a subject change while the course list is replaced.

One practical edge comes with the extra rows. Robolectric's default screen may not be tall enough for a RecyclerView to lay out four children, and then childCount never reaches the number the test waits for. I'll give the test class a tall qualifier, w400dp-h3000dp, so every row is bound and counting children stays meaningful. This applies to the course detail outline too.

On course detail, the outline is built from the course's chapters and their lessons. A chapter with no lessons yet is probably dropped, or mishandled, when the lesson list is grouped. I still need to check the grouping code in CourseDetailActivity to see exactly where the empty chapter gets lost. The wanted behaviour is a chapter header with nothing beneath it. Lesson rows for chapters that do have lessons must be unaffected, and the existing detail test, which expects three lessons for dsfks_kg1, should keep passing.

To test it, I'll make openDetail take a kmCode and an expected lesson count, defaulting to "dsfks_kg1" and 3 so the current callers stay as they are. The new test opens the dsfks_kg2 course, waits for its 2 lessons, and collects the texts under llCourseListContent. It then filters them to those starting with "第" and asserts they equal "第一章 行政行为" then "第二章 行政诉讼", in that order. That catches a missing empty chapter, a duplicated one, and a wrong order, all without depending on how lesson rows are worded.